The RemoteApi methods have misleading names. Following a user goes through getPackStatus, and unfollowing goes through deleteStickerPack. Several other methods are named after something they don't do. The names should say what each call actually does, so callers like the user profile screen read correctly and aren't easy to misuse.

In UserViewModel, load() fetches the user's packs through remoteApi.getPackStickers. The repository backs this with api.getUserPublicPacks. follow() hands getPackStatus to changeFollow, and the repository turns that into api.followUser. unfollow() calls deleteStickerPack, which actually runs api.unfollowUser. The behaviour is right, but the interface names are shuffled, so a reader has to check the repository to know what happens. The like, unlike, community, group and report/delete methods are mislabelled in the same way, including "followUser" taking a packId.

I'll rename every RemoteApi method to match what its implementation already does. The bodies stay as they are. That means reusing followUser and unfollowUser for the user operations after moving the pack-like calls to likePack and unlikePack. Because those names swap meaning, I have to update every caller: this view model, FollowersViewModel, the follow and unfollow click actions, the repository test, and probably more. A call that still compiles after the swap could silently do the wrong thing, so I'll search for each old name. Tests should confirm that followUser and unfollowUser change the target's followers, and that following oneself still returns Result2.Error.